The exit-trapping setup, which turns the game process ending into a catchable SecurityException, is written out twice: once in BridgeTest's exit test and again in UnityExample. Both copies should stay identical, and the example should use the same trap as the test.

Today exitConfirmEndsGameProcess saves the current SecurityManager and installs an anonymous one. That manager throws SecurityException("exit " + status) from checkExit, so bridge.Exit() can be observed without killing the JVM, and the old manager is restored afterwards. UnityExample carries a line-for-line copy of that anonymous class, including the empty checkPermission override. That copy is the only reason it imports java.security.Permission. If one copy changes, the example and the test drift apart.

I'll move the installation into a public static method on BridgeTest that returns the previous manager. Callers then keep their own try/finally restore, which matches how both sites already work. UnityExample imports BridgeTest, calls the method, and drops its Permission import. A separate helper class is an alternative, but BridgeTest is where the trap is tested. The existing exit test still pins the "exit N" message behaviour.